The home screen tests "click" by calling each view's click handler directly, by firing list item clicks on the list itself, or by walking up from a piece of text to the nearest clickable parent. None of this is what a finger does. A label that visibly sits on a button but does not pass the touch through would still pass, and so would text that should be inert but opens a screen. I want these tests to tap the way a user does. I also want a check that the words on the home and "mine" tabs reach the control they lie on, and that plain text on the about page opens nothing.

Right now HomeTest drives the UI through shortcuts. `tab` calls `performClick` on a bottom-nav child. `clickItem` calls `performItemClick` on the AbsListView. The text helper `tap(View, String)` finds a TextView with matching text, climbs to the first clickable ancestor and calls `performClick`. The banner pages, tiles, submit button, log-out row and dialog buttons are all clicked directly. That proves a listener exists, but not that a touch at that spot on screen reaches it. Hit-testing, touch interception, views covering other views and off-screen content are all skipped.

The gap shows most with text. With the ancestor walk, the test decides which view gets the tap. On a device, the deepest view under the finger that takes touches decides. If a label is itself clickable, or a sibling overlaps it, a finger and the helper can disagree. I want the test to fail in exactly the cases where a user would see nothing happen, or see something happen that should not.

AccountTest now has a finger-like `tap(View)`. It scrolls the view into the window with `requestRectangleOnScreen` and sends a down and an up at the view's centre through the root view. Then it lets the pressed-state duration pass. There is also `shownRow`, which scrolls a list to a row and returns the row as it is actually laid out. I route everything in HomeTest through these. `tab` taps the nav child. `clickItem` taps the shown row. `tapInRow` replaces `rowView(...).findViewById(...).performClick()`. The text helper becomes a finding step only: `VoiceMusicTemplateTest.withText` locates the text, and the finger does the rest. It no longer returns a boolean, since the tap either lands or the next assertion fails. I prefer this over patching the ancestor walk, because any rule I write there is still my guess at Android's dispatch.

Several places depend on on-screen state that `performClick` ignored. The banner's second page is not under the finger until the pager shows it, so I call `setCurrentItem(1, false)` to stand in for a swipe before tapping it. Rows that are out of sight are scrolled to first, and `shownRow` takes care of that. The about page has to fit on screen, so the new test runs under `@Config(qualifiers = "h780dp")`, about a phone's height. That keeps the tapped text boxes really there rather than clipped. Taps now go through the looper for the pressed state, and I probably need to watch for assertions that relied on the click being synchronous. For now, `next` and `waitFor` seem to cover that.

The new test logs in and taps "支持最高5万字" on the home screen, which must open rg_win_DravaVex. On tab 3 it waits for the nickname to read "普通用户". Tapping "开通文字变语音会员" must then open rg_win_GouMaiJinBiYuVelreTec with id "1". Tapping "安全退出" must clear `rg_GeRenXinXi_DengLuMiYao`. I drain the started activities so that nothing left over leaks into the last check. Then I open rg_win_LorroVio and tap rg_text_box6, rg_text_box8 and the version-number label. No activity may start from those taps.

The other test files move to the same helper in the same way, and so does `AccountTest.press`. They should keep passing unchanged. If any of them start failing, that most likely means the app had a real touch problem there, which is the point of the change.